When the suggestion request succeeds and reports done but returns an empty list, the search screen crashes, because the code assumes at least one suggested novel exists. An empty suggestion result should be handled without a crash and still update the interest and rank data.

In the success branch where resultSuggest.data.isDone is true, the code copies the suggestion list and then calls first() on it, so that a copy of the first novel can be put at the head of the list posted to _searchInterestData. The comment even says the list must be non-empty. If the backend returns an empty suggestion list, first() throws, and the whole search flow dies before the interest data is posted and the rank row is built.

I'd rather keep the duplication behaviour as it is for non-empty lists than add a separate early-return branch for empty ones. That way the rest of the block (posting interest data, clearing _searchSuggestData, building the 103 row) runs the same either way. Using firstOrNull with a let does that. An empty list is then posted to _searchInterestData as empty, with nothing added. A test should check two things. With an empty successful result there should be no exception and an empty interest list. With a one-element result the interest list should hold two entries, the first being the copy.